The layer panel decides whether the map is in satellite mode by comparing `getMapType()` against a bare `2` in several places: the layer-info check, the satellite and standard toggles, and the code that restores the saved satellite setting. The literal says nothing about what it means, and a typo in any one copy would quietly break only that toggle. I want every satellite check and switch to use the named map-type constant on `Map`, the same way other screens in the codebase already refer to it, so the intent is obvious and the copies cannot drift apart.

Right now `NaviLayerLayout` hard-codes `2` as the satellite map type in six places. `isLayerInfoShow` returns `getMapType() == 2` for layer 1 and `!= 2` for layer 6. `reverseStandered` and `reverseSatellite` do the same comparisons. `updateSatelliteOverlay` and the tail of `reverseSatellite` call `setMapType(isOpen ? 2 : 3)`. The only comment on this says "Type 2 when satellite is on, otherwise type 3." Nothing ties these literals together, so a reader has to trust the comment.

I'll replace each satellite `2` with `Map.MAP_TYPE_SATELLITE`, which other screens are also switching to. It lives on the map class, so every caller refers to one definition and no per-class copy can drift. I'll leave the `3` used for the non-satellite case alone. I don't know for sure what that mode is called on `Map`, or whether a constant exists for it, and I'd rather not guess. I should check that and handle it separately. The "Type 2" comment still reads correctly, but it could later be reworded in terms of the constant.

This is purely a renaming, provided `Map.MAP_TYPE_SATELLITE` is actually `2`. I need to confirm that value before relying on it, because a different value would silently invert the layer toggles. I also need to confirm that `Map` is the type of `mMap` and is imported here. For testing, I want to pin down that `isLayerInfoShow(1)` and `isLayerInfoShow(6)` are mutually exclusive for both map types. I also want to check that `reverseSatellite(true)` leaves `getMapType()` equal to the constant and `reverseSatellite(false)` leaves it at `3`, and that restoring the saved setting in `updateSatelliteOverlay` selects the same types.